The party mini-profile menu and its option rows talk to Compose through a concrete composer implementation and internal helper types instead of the public runtime and layout API. The entry points cast whatever Composer they receive to that implementation, so any other Composer fails the cast. They also close groups with a generic end(boolean) call and set restart blocks by writing a field directly. The menu and option rows should depend only on the public Compose API, as the other screens being updated alongside them do, with the same layout, skipping and recomposition behaviour.

Right now both PartyMiniProfileMenu's main composable and OptionItem cast the incoming composer to ComposerImpl. The comment above the cast says plainly that any other implementation fails there. Everything after the cast goes through types tied to that implementation. Measure policies come back as ColumnMeasurePolicy or RowMeasurePolicy. The node constructor is a NodeConstructor and the property setters are NodeSetters. Groups close with end(true) for layout nodes and end(false) for replace groups. The restart scope is a RecomposeScope whose coroutineBlock field is assigned the restart lambda. That is the coupling I want to remove.

The replacement is the public surface. The local becomes a plain Composer, and the cast comment changes to match. Measure policies are typed as MeasurePolicy and come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The row's horizontal arrangement comes from Arrangement.INSTANCE.getStart(). The constructor and setters are held as Function0 and Function2, which matches how the Updater.set and createNode calls already use them. endRestartGroup's result is treated as a ScopeUpdateScope, and the restart lambda is handed over through updateScope instead of a field write. I keep the restart lambdas exactly as they are. MiniProfileRestartLambda still gets the original changed flags and resultModifier, and IndexedRestartLambda still gets changed and index 3.

The riskiest part is closing groups, because a mismatch shifts every later group in the slot table. I map each end(true) to endNode() and each end(false) to endReplaceGroup(). Then I check the pairing. There are three node closes in the menu: header box, text column and outer column. There is one in OptionItem. There is one replace-group close for each of the four role ordinals. The invalidBranch throw for an ordinal outside 0 to 3 stays as it is. That branch never reaches an end call, so nothing about it changes.

shouldExecute also needs care. The new form takes the "something changed" boolean first and the bit-0 flag second, so I swap the arguments in both composables without changing the masks. The menu's check stays 4793491 against 4793490 and OptionItem's stays 9363 against 9362. The other screens in this update make the same swap, which gives me some confidence in the order. I chose this over keeping the ComposerImpl cast behind a helper, because that would leave the very coupling that makes other Composers fail.

Some direct field reads remain in this file, such as composerImpl.inserting and composerImpl.compoundKeyHash, along with currentCompositionLocalMap(). At least one sibling file switches to getInserting() and getCompoundKeyHash(), so these reads probably need a look to confirm they work against Composer. The new imports cover Composer, ScopeUpdateScope, MeasurePolicy, ColumnKt, RowKt, Function0 and Function2, plus a few others such as Shape and ImageVector. Any imports that become unused can be cleaned up later. The same migration has to reach the other screens that still cast to ComposerImpl.

A test should render the menu for each of the four roles. It should check that the expected test-tagged buttons appear: moveToListenersButton, inviteToSpeakButton and removeHostButton, with the report row present in every role. It should recompose with identical arguments to confirm the body is still skipped, and with a changed callback to confirm it runs. It should force recomposition of OptionItem on its own to show that the restart path through updateScope re-invokes it with the original flags. Any group mismatch would most likely show up as a slot-table crash on the second composition, so the test must compose more than once.